The Rope class's member names do not match what those members do, so the level builder code that drives the rope reads misleadingly. The image loaded from the "sparkles" resource sits in a field named as if it were a rope segment image. The 400.0 value assigned before init is called "gravity", yet it sets how hard the player steers. The arrow-key handler calls a "tip" method that actually applies a push. The rope's members should be renamed to say what they are, and every caller in the level builder should be updated. Behaviour must stay exactly the same.

In the level builder, Rope is used in several places. During image loading, the "sparkles" image is assigned to the static field `Rope.segmentImage`. When a board is set up, `board.gravity` is set to 400.0F, then pouch, init and orientation are set. On release, `trail`, `segments` (nulled entry by entry, then the array itself), `segmentImage` and several other references are cleared. In the touch/arrow handling, `setTip` is called with ±100 on one axis, but only on the first press of each direction, guarded by the `leftPressed`/`rightPressed`/`upPressed`/`downPressed` flags.

The problem is that these names describe the wrong thing. The loaded image is the sparkle effect, so `segmentImage` misleads. The array of per-element objects and the parallel `trail` structure seem to be sparkles and their ages, not rope segments and a trail. The 400.0 assigned before `init` reads as gravity but probably controls steering acceleration. `setTip(dx, dy)` is triggered by directional input, so "push" fits better than "tip". Anyone touching the arrow-key code today has to decode these names first.

I am doing a pure rename: `segmentImage` to `sparkleImage`, `gravity` to `steerAcceleration`, `trail` to `sparkleAges`, `segments` to `sparkles`, and `setTip` to `setPush`. I could add comments on the old names instead. But the comments in this file already have to explain the input handling, and a name that says what the member does removes the need for a comment at every call site. I am leaving the fields I'm not renaming untouched (`anchor`, `startCap`, `endCap`, `sharedImages`, `tiltAngle`, `dragState`, the pressed flags), because their names already seem to fit. The values 400.0F and ±100.0f, the first-press guards, and the order of the cleanup steps all stay exactly as they are.

One quirk to keep in mind is that the cleanup nulls `board.segmentImage` through an instance reference, while loading writes it as `Rope.segmentImage`. It is probably a static field reached through an instance. The renamed `sparkleImage` has to stay static so both accesses still point at the same storage. The Rope class itself must get the matching declarations and method rename. Any other callers of these members elsewhere in the project still need a look, because a missed reference simply will not compile. Any reflection or string-based lookup would break silently, so I should search for the old names as plain text too.

For testing, there is no new behaviour to cover, so the check is that nothing changed. A test should confirm the arrow inputs still produce the same ±100 push, applied once per press and not again while the key is held. It should also confirm the board still initialises with the same 400.0 steering value. Finally, after a release the sparkle array, sparkle ages and sparkle image should all be null, just as they were under the old names.